The MainScreenBinding2 data-binding class imports its layout from app.res.layout and inflates layout.main_screen, which is not the layout it is meant to bind. It needs to use the app's own R layout class and inflate the fragment calendar template layout, so inflation produces the expected views.

Right now MainScreenBinding2 imports layout from app.res.layout. Its inflate path passes layout.main_screen to inflateInternal, and the comment there also refers to main_screen. The field types this binding declares, such as FloatingActionButton and BannerMessageView, probably match the calendar template rather than main_screen. Either the wrong layout is being inflated or the ID does not resolve against the project's generated R. I would rather point the import at com.zennetec.mobilesky.R.layout and inflate layout.fragment_calendar_2_template than rename the resource to main_screen, because the resource name is probably referenced elsewhere.

Other inflate or bind overloads in this class may still name main_screen, and that needs a look. The comment above inflateInternal still says main_screen and should be brought in line. Other files may also import app.res.layout and should be checked. A test should inflate the binding and confirm that the root view and its child views (the floating action button and the banner) are present and non-null.